The fragment that hosts the PIN reset flow no longer compiles against the Koin version we now use, because the old way of choosing which owner its view model belongs to is gone. It must still give child screens the same shared view model instance.

Today SpherePinResetFragment gets its SphereTransferViewModel through Koin's viewModel delegate, passing ownerProducer = { this }. That makes the fragment itself the store owner, so children such as SpherePinResetLinkSentFragment, which ask for their parent fragment's instance, get the same object. The Koin viewModel extension we now build against no longer accepts ownerProducer. It expects an owner lambda that returns a ViewModelOwner. So I wrap the fragment with ViewModelOwner.from(this) and add the import. I am not adding a manual ViewModelProvider or a custom factory, because the owner parameter keeps the lazy delegate and Koin's injection as they are. The unscoped unlockViewModel delegate takes no owner argument and stays as it is.

The same rewrite applies at every call site that uses ownerProducer. The child fragments need ViewModelOwner.from(requireParentFragment()). The lambda still runs lazily, so requireParentFragment fails only on first access, as it does now, and only if the fragment is not nested. A test should check that the parent and a child get the very same SphereTransferViewModel instance.